The mall shop home model doesn't match what the server returns. Banners arrive as a list of objects, and seckill is a single object carrying goods and a remaining countdown, not a list. Parsing fails or drops data, so the shop home page can't show banners, packages or flash sales.

Right now `MallShopModel.DataBean` declares `banners` as a String, `packages` as a list of the empty `PackagesBean`, and `seckill` as a list of `SeckillBean`. `SeckillBean` holds only a nested `GoodsBean` class and has no fields of its own. The real payload has an array of banner objects, and its seckill node is one object with a goods array and a remaining value. With the current types, Gson either throws or leaves these empty. I'll type `banners` as a list of `BannersBean`. I'll make `seckill` a single `SeckillBean` that exposes `getGoods()` and a long `getRemaining()`. A long is the safer type for a countdown.

`packages` should point at the real `PackageBean`, and I'll delete the empty placeholder class. The related models I'm fixing alongside this one (cart, order list, address) follow the same pattern. Changing the return type of `getSeckill()` and `getBanners()` breaks any caller that treats them as a list or a string, so those adapters and fragments probably need updating. A parse test against a sample response should confirm the banners list size, the seckill goods, and the remaining value.